When a user taps a banner ad, the click is counted twice in our tracking: once when the ad opens and again when the user leaves the app. Each click should be counted once. Also, banner and native ad views replaced after a click are never released, so they pile up over time.

Right now the banner listener calls trackClick() both in its ad-opened callback and in onAdLeftApplication(). A normal click fires both callbacks, so one click produces two tracking hits. I don't want to drop the call from onAdLeftApplication outright, because it may be the only callback in some flows. So I'll add a clickTracked field to AdmobBannerAdListener. The opened callback sets it to true after tracking. onAdLeftApplication tracks only if the flag is false, then resets it to false so the next click counts again. If only one of the two callbacks fires, we still get exactly one hit. The catch is a click where the opened callback fires and onAdLeftApplication never does: the flag stays true. That is harmless, because the opened callback tracks unconditionally, and the next leave event without a fresh open would just be skipped once.

Separately, when the invalidated or invalidatedNative flags cause a fresh view to be created, the old currentAdView and currentNativeAdView are dropped without destroy(). I'll call destroy() on each before replacing it. A test should check one tracking call per click sequence and that destroy() runs on the replaced views.